On the cards screen, tapping the second card to delete it does not delete the second card when there are more than two. It picks the last card in the list, so a user with three cards loses the third one. The tap should always remove the card shown in the second slot, and a user with no cards should see the add-card option, not a broken screen.

Right now onSecondCardClick passes cardsResponses.get(cardsResponses.size() - 1) to alertDialogConfirmDelete. That works only with exactly two cards. The comment says it relies on the first card being taken out of the list after a delete, which is why the success path calls cardsResponses.remove(cardsResponse). With three cards, size() - 1 points at the third card. I will look up index 1 directly, which is the card the second slot represents. Then the success path must stop removing the deleted card from the list. Otherwise deleting the first card shifts the second card to index 0, and index 1 would point at the wrong card or past the end. After a delete, that path already hides the view and shows ll_addTarjeta and mBtnSave again, so leaving the list untouched should be fine. I still need to check that configureList and the first-card handler agree with stable indices.

Separately, onResponse assigns the response directly. If the backend sends null for a user with no cards, configureList probably fails, so I will default to an empty ArrayList.

Tests should pin two things. First, with three cards, tapping the second card and confirming leaves the first and third card ids on the backend. Second, a user with no cards sees ll_addTarjeta and no firstCard.